The change-password presenter does not build against the project's real dependencies. Its imports point at short package paths such as e.c.a.b, f.a, g.l.b and k.c.a, whose meaning is unclear, instead of the RxJava, javax.inject, Kotlin runtime and JetBrains annotation types the rest of the app uses. Its null checks also call one-letter Intrinsics methods that the real Kotlin runtime class does not provide. The presenter should compile and run against the actual libraries, with the same behaviour as today, so the change-password and reset-password screens work again. Neighbouring presenters need the same cleanup.

Today ChangePasswordPresenterImpl imports AndroidSchedulers, CompositeDisposable and Schedulers from e.c.a.b, e.c.c and e.c.m. It imports Inject from f.a, Intrinsics from g.l.b, and NotNull and Nullable from k.c.a. The class names look right, but the packages do not match the libraries the project depends on. The null checks call Intrinsics.f, Intrinsics.e and Intrinsics.a, and kotlin.jvm.internal.Intrinsics has no methods with those names. So the file probably fails to compile, and any code that reaches it fails with it.

The fix is to point each import at its real package: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, javax.inject, kotlin.jvm.internal and org.jetbrains.annotations. I also map each Intrinsics call to the method its use implies. A parameter check such as f(changePasswordView, "forgetPasswordView") becomes checkParameterIsNotNull. The bare e() before "throw null" becomes throwNpe. The a(locale, "Locale.getDefault()") check on a returned value becomes checkExpressionValueIsNotNull. I could add small shim classes under the short package names instead, but that would spread the unclear names further. Using the real types keeps this file consistent with how the other presenters are being fixed.

Behaviour has to stay exactly as it is. The constructor still rejects a null view, and the label in that check stays "forgetPasswordView". setDisposables still rejects null and replaces the field. resetPassword and changePassword still throw when apiService was never injected, because throwNpe is kept ahead of the existing "throw null". Both still send the device's default language code. The one-letter calls on the Rx chains and on CompositeDisposable (a, b, c) are not Intrinsics calls, so I leave them alone here. Whether they resolve against the real RxJava types still needs a look, because VerifyCodePresenter has moved one of its chain calls to observeOn.

Other presenters carry the same problem and need the same treatment. ChangePasswordPresenter imports g.l.b.I and uses fully qualified e.c.c.b_2, k.c.a.d_2/e_2 and f.a.a_2 names. SignUpPresenterImpl and VerifyCodePresenter have similar imports and Intrinsics calls. Those files should move to the same real packages and method names so the whole feature builds together. Any remaining presenters not covered here should be checked for the same pattern.

A test should pin down that the presenter builds and keeps its guards. Constructing it with a null view should throw. Calling setDisposables with null should throw. Calling resetPassword or changePassword without an apiService should raise a NullPointerException. With a mock ApiService and a fixed default locale such as en_US, the calls should pass "en" as the language argument. changePassword should add its subscription to the CompositeDisposable that the presenter holds.